The car-check list fragment has a misspelled field and callback parameter. The last response is stored as mMarsCheckResponse, and the callback argument is named marsCheckResponse, even though both hold a CarsCheckResponse. Other screens have the same problem: response variables are copied from unrelated code, and parameters or lists are named after the wrong thing, such as "carNumberType" for bank names. This makes the code harder to read and search. Rename these to match what they actually hold. Behaviour must not change, including any string keys passed between screens.

In the car-check list fragment, the most recent CarsCheckResponse lives in a field named mMarsCheckResponse. The _onNext callback in the vehicleAudit subscription takes its argument as marsCheckResponse. The stray "M" looks like a typo for "C". It matters because onLoadMore reads this field to decide what happens next. If it is null, the spinner stops. If getData().isLast() is true, page resets to 0 and the load finishes. Otherwise it fetches the next page. A reader searching for "cars" in this class misses the field that drives pagination, so I want the names to match the type.

This is a rename, and nothing else should change. The field and the callback parameter become mCarsCheckResponse and carsCheckResponse. Every read in _onNext and onLoadMore has to follow. That includes appending to mList, the empty-page branch that clears the adapter and disables load-more, the isLast check that calls finishRefreshWithNoMoreData, and the null guard and page++ logic in onLoadMore. I am not touching the logic itself. The ordering where page is incremented before the isLast check stays as it is. So does the reliance on callers clearing mList before requesting page 0.

The same kind of misnaming appears in sibling screens, so I'll fix them in the same pass. UpdateRecordListFragment gets mDriverPageResponse and driverPageResponse, plus a Bundle parameter that is currently called aBoolean. AutoGrabillActivity's callback argument becomes grabillResponse. In AddMyBankActivity, OnClick's parameter View becomes view, and the bank-name response and list get proper names. MyBankTypeActivity's field becomes bankNameList. MegerPromoteScanlistActivity's field becomes mMergePromoteScanResponse. There is one edge case. The intent extra key "carNumberTypeList" has to stay exactly the same on both the sending and receiving side. MyBankTypeActivity reads that key in initView, and initData calls size() on the result, so renaming only one side would crash the screen. I'm keeping the key string as it is. Renaming the class MegerPromoteScanlistActivity itself is probably out of scope, since it may be referenced from the manifest or other code.

There is no behaviour to verify beyond compiling. Still, a quick check should confirm a few things. Load-more before the first response only stops the spinner. Paging stops on isLast. The bank picker still receives its list through the unchanged extra key.